The screen scaffold does not show errors the app reports. It decides whether to show a dialog by looking at a separate dialog queue on the global view model, so errors collected in the view model's UI state as reported errors never reach the user. The scaffold should read those reported errors instead and show the first one as the standard info dialog, which is dismissable. The remaining errors wait until that one is dismissed. Every screen built on the scaffold should do this, so failures are visible wherever they happen rather than passing silently.

Today the scaffold's content method lays out the scaffold with its title bar, bottom bar and content. It then checks whether `globalViewModel.getDialogQueue().items` is non-empty, takes the first entry with `IterableUtils.first`, and remembers a dismiss action keyed on the view model and that dialog. It renders the dialog with `DialogHost.dialog`. The source is the problem: errors the app reports sit in `getUiState().reportedErrors`, and the scaffold never looks there. I will keep the same shape: an emptiness check, then the first item cast to `DialogState`, ahead of the existing replace group. I will only switch the source to `reportedErrors` and take the first item with `CollectionUtils.first`.

For rendering I want the shared info dialog in `DialogComposables`, not a separate host. Its `InfoDialog` picks the icon color from the dialog info, falling back to the palette's success or primary color, and wires up dismissal. That keeps error dialogs looking like the others. `InfoDialog` takes a `UiComposer`, so I cast the composer at the call. I also point the defaulted bottom bar and actions at `MixedComposables.mixedContentA` and `mixedContentB`, the defaults that class now provides. A defaulted title modifier still becomes null.

There are edge cases. With an empty list nothing is composed. With several errors only the first shows. Whether the next one appears depends on the dismiss action removing the shown item from `reportedErrors`, and that still needs a look. The remembered dismiss action depends on both the view model and the dialog, so it refreshes when the head of the list changes. Callers such as the change-phone screen reach this through `ScreenScaffoldContent`. A test should pin down four things: an empty list shows no dialog, a non-empty list shows `InfoDialog` for its first entry, dismissing moves on to the next entry, and the bottom bar and actions defaults are used when omitted.